Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, even though the project now builds against a support library and SDK where findViewById is generic and infers the type from the assignment. The casts are redundant noise. The IDE flags each one as a warning, and the warnings bury the ones that matter. I want these lookups cleaned up consistently across the book listing screen and the other activities, with no change in behaviour, so the code reads cleanly and the lint output becomes useful again.

In this activity's onCreate, each widget is fetched with a cast written out by hand. The RelativeLayout rl, the AdView, the Toolbar, the toolbar's title TextView, the empty-state TextView emptyText and the RecyclerView all follow this pattern. Since findViewById is now declared with a generic return type, probably as a bound type parameter on View, the compiler infers the target from the declared variable or field type. That makes every one of these casts redundant. The same holds for toolbar.findViewById, because View.findViewById has the same generic signature.

The fix is simply to drop the casts and leave the declared types alone. I could add explicit type witnesses instead, but that is just as noisy. I could also move to view binding, which is a much larger change than a lint cleanup calls for. Runtime behaviour does not change: the implicit cast still happens at the assignment, so a type mismatch between the layout and the declared type still fails at runtime as it did before. Inference needs a target type, so any call whose result is passed straight into a method, rather than assigned, may need to keep a cast or a local variable. Every call in this file assigns to a typed variable or field, so that case does not arise here.

The same mechanical edit applies to the other activities, including the book preview, book title and gallery screens, and probably further files. I should confirm that compileSdk is at least the level where the generic signature appeared. No new tests are needed. A build plus a quick launch of each screen confirms that the views still resolve and that the ads and toolbar titles still appear.